Deleting an order from the My Orders list drops the row immediately, even if the server refuses the deletion or the request fails. The order then reappears on the next refresh. The row should disappear only once the server confirms that the order is deleted.

Today `delteNum` calls `delete(order_id)` first and then posts the deletion request. Both `onSuccess` and `onFailure` are empty. So the local list and the server can disagree: a rejected or failed request still leaves the row gone until a reload. The fix is to stop removing the row up front. Instead, `onSuccess` removes it only when `JsonUtil.isCodeSuccess2(resp.result, mActivity)` accepts the response. That helper takes the activity, so it probably already shows the server's message when the code is not a success, which means I don't need my own toast. I wrap the check in try/catch so a malformed body can't crash the fragment. `onFailure` stays empty, which leaves the row in place.

A test should drive the real flow against the backend on the orders list. Deleting an order whose deletion the server accepts should drop the row count by one. When the server rejects the deletion, the row should stay.